Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19 and 21. Readers must remember which Android release each number means. The checks should name the release they target, such as KitKat or Lollipop, while keeping exactly the same behaviour at every API level.

In StoreApp, the locale setup only applies the locale through setLocale and createConfigurationContext when SDK_INT is greater than 21. The home-opening path skips the language check when SDK_INT is 19 or lower. Other classes use the same literals: AgentLoginView, AgentLoginPresenter, AgentLoginFragment, ItemAttributesAdapter, SplashActivity and LeaderBoardOptionView. The numbers carry no meaning on their own. 19 is KITKAT and 21 is LOLLIPOP, so I swap each literal for the matching Build.VERSION_CODES constant and change nothing else.

The thing to watch is the comparison operators. Each one stays exactly as written. "> 21" becomes "> LOLLIPOP", not ">= LOLLIPOP_MR1" or any other rewrite, so API 21 still takes the fallback branch. "<= 19" becomes "<= KITKAT". Both constants are compile-time ints, so the behaviour on every device is unchanged. I change every file together so no bare literal is left behind. There is no new logic to test. A check that API 19, 20, 21 and 22 still take the same branches as before would be enough.